Every main-panel table (events, actions, firefighters, competitions, other activities, meetings, duties) has its own copy of the logic that puts print rows into the order the user currently sees. Each copy also keeps its own list of columns in flag order. The copies should be merged into one shared piece, so the print column order stays consistent and the duplication stops.

At the end of building each print row, every table clones the row it wrote in flag order. It then walks tabela.getColumns(), skips any column titled "Akcja", and rewrites the row by looking up each column's position in kolumnyWKolejnosciFlag. This block and the private kolumnyWKolejnosciFlag field are repeated nearly word for word in TabelaWydarzenia, TabelaAkcje, TabelaStrazacy, TabelaZawody, TabelaInneDzialania, TabelaZebrania and TabelaDyzury. They differ only in the row type. Since every one extends TabelaWPaneluGlownym, the natural home is a generic helper there, ustawWierszWKolejnosciKolumn(i, columns). The flag-order list moves into the base class along with it. A separate utility class would still need each subclass to pass its own list, so that adds nothing.

The base class has to own tablicaWartosciDoDruku access and the flag-order list. It takes the columns as a wildcard-typed list so every row type works. Wherever subclasses fill kolumnyWKolejnosciFlag, they now need to write to the inherited list, and those spots still need a look. Imports of ArrayList may go unused. The "Akcja" skip must stay exactly as it is. A test should reorder the columns, hide some, and include the Akcja column. It should then check that each printed row matches the visible order and that trailing cells are untouched.